When a tag recharge is refused because a recent recharge already exists, the app offers a "Recarga reciente" retry prompt. The generic error notice for that same failure also opens, though, so the user has to dismiss an extra "Aceptar" modal before finishing. Screens that handle a failure themselves should get the error without the generic modal also appearing.

Today `launcher` in `BaseUiViewModel` logs a failed response and, when `showError` is true, raises the error modal through `notifyError`. It picks the internet-error strings when `isNetworkRelated` is set and otherwise uses the response message and title. It then passes (message to isNetworkRelated, code) to `onError` regardless. `PaymentMethodViewModel` checks for "RECARGA_RECIENTE" in its `onError` callback and shows its own retry flow. Because `showError` stays on, the generic notice opens too. The recharge test works around that by tapping "Aceptar" before "btnFinalize".

Flipping `showError` to false at that call site would also silence the modal for every other recharge error, which that caller still probably wants shown through its own branches. I'd rather give callers a way to say "I own this failure". I'll add an optional `failure` callback with the same shape as `onError`. When it is set, the modal is skipped and the callback receives the error. When both are given, `onError` still takes precedence for the invocation, so existing callers behave exactly as before. The recharge call site switches from `onError` to `failure`. The test should then go straight from "Recargar de nuevo" to "btnFinalize" with no stray notice, and still show "$1,550.00". The other error branches in that callback still need a look, to confirm they surface their own messages now that the generic modal no longer opens for them.